The test-support helpers for Robolectric screens are split between ModuleHome and ScreenViews in a muddled way. The helper that follows a click to the next started activity should sit with the other screen helpers, so that callers like the parent medicine-request test use one consistent home.

Today parentAsksForMedicine taps the "餵藥" group's newBtn and then calls ModuleHome.next(book, MedicineNewActivity.class) to get the form activity that was launched. That helper is about moving between screens, which matches ScreenViews, the class that already holds bound and row. Meanwhile texts, a text-collecting helper, is being regrouped the other way, under ModuleHome. So I am pointing this call at ScreenViews.next and adding its import. I keep ModuleHome for click and toolbar, since those calls stay as they are. A forwarding alias in ModuleHome would leave two names for one thing, so I would rather update the callers.

The other tests that used ScreenViews.texts switch to ModuleHome.texts. Each one gains a ModuleHome import where it lacks one. CounselingRecordActivityTest swaps its import outright, because it no longer uses ScreenViews. Any other callers of ModuleHome.next probably need the same edit, and I still need to check for them. The test's behaviour should not change. It still expects the "請新增餵藥時間" alert after sendBtn2 is pressed, so the existing assertions cover the move.